The cell editor for file paths still calls the old file-utility and directory-chooser helpers, which the rest of the application is moving away from. Configuration lookups and file browsing should go through the same shared settings and chooser as other panels. That way the XML editor setting and the browse dialog behave the same everywhere.

Right now FilePathCellEditor reads the "XMLEditor" entry through FileUtilities.getConfigProperty in launchEditor. Its browseFile method opens a DirectoryFileChooser with an AttachFileFilter, starting in the directory typed into pathField. Other panels, such as the image preview panel and the designer tabbed pane, are being switched to Settings for config and file helpers and to FileChooser for browsing. The configuration dialog also moves to Settings.getConfigProperty and setConfigProperty. If this editor stayed on the old helpers, it would fall out of step with the rest.

So I swap the two imports and the two call sites. Nothing else in the class changes. The launch logic keeps its order: an empty path is checked first, and a null or empty editor setting gives the configuration warning. I still need to check that FileChooser supports addChoosableFileFilter, setCurrentDirectory and the showDialog return code used here. A test should pin down two things. A value saved through the configuration dialog should be the one launchEditor reads. An empty path should not start a process.